The logistics trace screen turns the server's trace array into list rows with its own copy of the conversion that the shared list fragment already does, and HTTP connection setup is likewise repeated in two clients. Tests only cover the "no logistics info" case. I want one shared behaviour, plus a test proving a returned trace actually appears.

Today WuliuActivity walks obj's "data" array by hand. It builds a map per trace with getString for "time" and "context", then wraps the rows in a SimpleAdapter over item_message. BaseListFragment's onSuccess does the same conversion with optString over its "from" keys. I'll pull that loop into a public static helper on BaseListFragment that takes a Context, the JSONArray, the layout and the from/to arrays. Both places can then call it. While I'm at it, HttpGetClient repeats the URL-open and timeout setup from HttpPostClient.open, so I'll move that into a shared connect method that both use.

One behaviour shifts. A trace missing "time" or "context" used to throw JSONException, which is caught, so the list was simply not set. With optString the list now shows an empty string for that field. That seems better. The existing test in InstallDetailTest only checks the company, the request and the empty message, so I'll extend it. It should answer /mobile/setup/logistics with status 1 and one trace, click ly_order_wuliu again, follow into WuliuActivity, and assert that adapter item 0 is a Map whose "context" is "已签收".